The watch host that Robolectric tests run the app in provides only the signed-in Huawei account and the contacts provider. It has no bonus-point provider, so the app's bonus-point reporting has nothing to write to, and the points flow cannot be exercised. The host should also offer the watch's bonus-point provider.

Right now WatchHost.install sets up the account of type com.huawei.wearable.hwid, with its userID user data and service token, and registers HwContactsProvider under "hw_contacts". The app also updates and queries the watch's bonus-point content provider, under the authority com.huawei.bonuspoint.provide.PointContentProvider. Under Robolectric no provider resolves for that authority, so those calls probably fail or do nothing, and bonus-point tests cannot check what was recorded. I'm writing a small in-memory BonusPointProvider. Each update adds the increment to the points for its eventId/eventType pair. A query returns one row per event. I register it in install next to the contacts provider, reusing the provider's AUTHORITY constant so the string lives in one place. I'm not putting a separate setup call into each test. Every test that installs the host then gets the whole watch.

The class comment needs to mention the new provider. Robolectric.setupContentProvider creates a new instance on each call, and the points live in an instance map. That means the recorded points probably start empty in every test that calls install. The new BonusPointsTest and BookPushTest both call WatchHost.install. A test should pin down that an update with eventId, eventType, increment and updateTime can be read back through the authority as a row with the summed point value.